The shared dialogs test suite exercises the list, shop-hours and map-selection dialogs, but nothing covers the share dialog. It is the dialog that shows a merchant's share poster and lets the user choose where to send it. We have no check that the poster actually loads from its storage URL and appears in the dialog, or that tapping a channel reports that choice back to the caller. A regression in either would go unnoticed until someone tries to share. I want a test that proves both, using the in-process merchant server rather than any real network.

SharedDialogsTest already has a pattern for dialog tests. It shows the dialog on a test page, finds its view, clicks a control, and checks what lands in the `got` list the callbacks fill. The share dialog is the one shared dialog with no coverage. It differs from the others because it loads a remote image from the `url` argument in its arguments Bundle before anything useful is on screen. It then hands back a `ShareDialog.Share` value through the callback passed to its constructor.

The poster has to come from somewhere the test controls. The other new tests start `MerchantServer.startInProcess()`, and the upload pipeline test uses OkHttp against the OSS bucket host and reads an uploaded object back with a GET. So I can PUT a real PNG to a bucket path first and then give the dialog that URL. I build the poster as a small red ARGB_8888 bitmap and compress it to PNG, so the image loader receives bytes it can decode. I assert the PUT returns 200 so a storage setup failure shows up clearly instead of as a timeout later.

The image loads asynchronously. Asserting right after `show` would be flaky, so I wait with `Waits.until` until `iv_paper` has a drawable, as the other new tests do for async work. Only then do I click `iv_wx_zoom`. Clicking earlier could pass even if the poster never loaded, which would defeat half the point.

The test should pin down two things. The poster ends up as the ImageView's drawable, and the WeChat moments button reports `Share.shareZoom` as the first value in `got`. I also need imports for Bitmap, Color, Bundle, ImageView, Waits, ShareDialog, MerchantServer and the OkHttp request classes. It is probably worth a look whether the dialog dismisses itself after the click, but the assertion only needs the callback value.